On the fish plan screen, when a refresh is triggered and the plan detail request fails, the article list never reloads, so the user sees stale or empty content. Separately, showing a notice can crash if the notify banner view is not available. Both should be handled gracefully.

Right now `fishPlanDetail`'s `onFailure` callback is empty. Probably the success path goes on to load articles, so during a refresh a failed detail call means `loadArticles()` never runs and the article section stays stale or empty. The fix is to call `loadArticles()` from `onFailure` when `isRefresh` is true. The check keeps the non-refresh flow from triggering an extra article load on failure. I'm not retrying the detail call, since the articles don't depend on it.

In `initNotify`, `rlNotify` is dereferenced whenever `notify` is non-null. If the callback arrives after the view is torn down, or before it is bound, `rlNotify` can be null and the app crashes. I'll add a null check on `rlNotify` next to the `notify` check. This assumes `tvMessage` and the other views are bound together with it, which I should confirm. Tests should cover two things: a failed detail request during refresh still loads articles, and `initNotify` with a null `rlNotify` does not throw.